The swiping panel loader never closes the XML resource parsers it opens. This applies both to the top-level page resource and to every included layout, so each load leaks a parser. Every parser it opens should be released once parsing finishes, even when parsing throws.

Right now `loadPages` passes `getResources().getXml(resource)` straight into `parsePages`. Inside `parsePages`, each `include` element does the same with its `layout` attribute and recurses. Neither call site keeps a reference to the `XmlResourceParser`, so nothing ever calls `close()` on it. That includes the path where `XmlPullParserException` or `IOException` is thrown and `loadPages` wraps it in a `RuntimeException`.

The fix is to hold each parser in a local and close it in a finally block around the `parsePages` call, in both places. Closing at the point of opening keeps ownership clear. I don't want `parsePages` closing its own argument, because the caller created the parser and this keeps nested includes balanced. Each include's parser closes after its pages are added, and the outer one closes last. Try-with-resources would also work if the minimum API level allows it, but explicit finally is simpler here. A test should load a resource containing an include and check that pages still come out in document order.